Leaving a level, whether by pressing Escape or via the exit button, leaks the Tiled map's textures. Repeated trips between the level select screen and a level keep adding managed textures that are never freed. Leaving a level should release every texture the level loaded.

In buildLevel, the TiledMap is loaded with TmxMapLoader into a local variable. The method reads its properties and builds from it, and then the reference is gone. Level.dispose tears down world and world2 and calls super.dispose, but nothing ever disposes the map. The TmxMapLoader-loaded map owns the tileset textures, so those stay in the managed-texture count after the screen is gone. The fix is to keep the map as a field next to levelWidth and call map.dispose() in dispose alongside the worlds. I could try disposing it at the end of buildLevel, but the tile layers are probably rendered later, so the textures must live as long as the level does.

For the test, the count from Texture.getNumManagedTextures() should be recorded on the level select screen before entering level 2-1. After Escape, and again after the exit button, the count should be back to that value. The headless GL mock needs glGenTexture to return a nonzero handle so disposing a texture actually removes it from the managed count in tests.